The home screen's view model cannot be built or understood as written. It imports and calls classes under the EventBus and Joda-Time packages with unclear names such as c_2, i, b_2 and k, and uses one-letter methods on them. These do not match the libraries' public API. The class should use the real EventBus and Joda-Time types, the real subscribe annotation and the real method names, with its behaviour unchanged. That way it compiles against the libraries, its handlers are found when it registers on the bus, and it reads like the other view models.

HomeViewModel takes a fragment and a bus typed as c_2. It keeps a ScreenSessionList and loads today's sessions through ScreenSessionModel.loadInterval, using b_2.a().e() and then .d() on the result. Its two onMessage handlers carry @i(a = ThreadMode.MAIN). refreshStats sends a ScreenSessionStats and a UsageTimeInList built from 24 buckets through viewModelEventBus.c(...). The intent is clear from the comments and the call shapes: get the current day, load from its start, subscribe on the main thread, and post results. The names are the problem. They probably do not resolve against the EventBus and Joda-Time jars the project uses. If the annotation is not the library's own, EventBus would not see the handlers as subscribers.

I am mapping each name to its plain library meaning and leaving the logic as it is. c_2 becomes EventBus. @i(a = ...) becomes @Subscribe(threadMode = ...). c(...) becomes post(...). For time, b_2.a() becomes DateTime.now() and e() becomes toLocalDate(), so dayInterval is a LocalDate. Then d() becomes toDateTimeAtStartOfDay(). I could move to java.time or rework how the day range is built, but that changes behaviour and widens the work. A direct mapping keeps this class in line with ScreenSessionViewModel, which gets the same treatment.

A few details need care. toDateTimeAtStartOfDay uses the default time zone, as the current call probably did, so the day boundary should not move. loadData still recomputes the day on every call. The ScreenSessionList handler still compares by reference, so lists that belong to other listeners on the shared bus stay ignored. Both handlers stay on ThreadMode.MAIN, so the list is only changed on the main thread. The 24-bucket count must still match what HomeFragment.showUsageChart reads.

Other code has to agree. FragmentViewModelBase's constructor and its modelEventBus and viewModelEventBus fields should take EventBus, and that still needs a look. ScreenSessionViewModel, ProfileViewModel and InsightsViewModel get the same renaming. A test should build the view model with a real EventBus and check that loadData asks for the start of today. It should also check that posting the owned ScreenSessionList leads to one ScreenSessionStats and one UsageTimeInList with 24 entries, and that a different list instance posts nothing.